The executor's map of scheduled futures can lose or leak entries. Two threads scheduling tasks with the same hash at the same moment can each create a fresh list, and one future is dropped. A delayed task that finishes before it is tracked stays in the map for good. Tracking should stay correct under concurrency and never keep entries for tasks that have already completed.

Right now trackFuture does an unsynchronized get-then-put on scheduledFutures. If two threads see no list for the same hash, each builds its own CopyOnWriteArrayList and puts it. The later put overwrites the earlier one, and the future added to the lost list is no longer tracked, so cancelScheduled can't cancel it. I'll wrap the lookup, creation and add in a synchronized block on scheduledFutures. The copy-on-write list still lets cancelScheduled iterate while removeFuture deletes. I keep the futureInfo put outside the block. I'd consider computeIfAbsent, but that depends on the map's concrete type, which I need to check.

The second issue is in the delayed-schedule path. The comment says afterExecute drops one-shot futures after they run. But schedule() hands the task to the pool before trackFuture runs, so a very short delay can let it finish and pass through afterExecute before it is tracked. The entry then never gets cleaned up. Checking future.isDone() after tracking and calling removeFuture covers that. I still need to check whether removeFuture also clears futureInfo. A test should schedule many same-hash tasks concurrently and confirm all are tracked, and schedule a zero-delay task and confirm no entry remains.